In DownloadBirdTask, the GameScreen it carries is named "collection". That name says nothing about what the object is and is misleading next to real collections. The field and constructor parameter should have names that match their type. Behaviour must not change. This matters for readability.

DownloadBirdTask keeps a GameScreen in a field called collection. The constructor parameter has the same name. After downloading the bird XML, run() passes that field on to AddDownloadedBirdTask, which calls addBird on it on the game thread. The name hints at a list of birds, but the object is the screen. Anyone reading the code has to check the type to see what it really is. The sibling DownloadBirdTask2 has the same problem with birdRegistry, and AddDownloadedBirdTask also uses collection.

I'm naming it screen, in the field, the constructor parameter and the place it is passed on. I'll use that same name in the related task classes so the whole download-and-add flow reads the same way. A longer name like gameScreen would also work, but the type already says GameScreen, so screen is enough. This is a rename only, with no change in logic. The check is that the project still compiles and that a downloaded bird still ends up both on the screen and in the selected parrot's list.